Opening the list of coupons available for the cart's products has side effects. Every coupon that matches a cart product is applied to the order and processed before the user picks anything, and the order ends up carrying whichever match came last. When the user does pick a coupon, it is not recorded as the order's coupon. If it matches two cart products, it is added and processed twice. Listing coupons should only list them. Picking one should make it the order's coupon and apply it exactly once. The coupon lookup request should also use a normal timeout instead of zero.

Right now the response handler in `couponList` goes through the returned coupons and checks each one against the cart products. For each match not already in `Companion.coupons`, it sets `Cart.order.cupom`, adds the coupon to the list and calls `Coupons.processCupom`. Just viewing the fragment therefore changes the order. Because of that, the fragment decides whether to show the recycler by checking `it && Cart.order!!.cupom != null`. `onSelectedCoupon` has the opposite problem. It loops over the cart products and, on every match, adds the coupon and processes it, with no duplicate check. It also never sets `Cart.order.cupom`, so the coupon the user actually chose is not the one recorded.

The fix moves the apply step to where the user's choice is made. `couponList` should keep only the collecting part: add each matching coupon once, guarded by the existing `contains(...) == false` check. The visibility check can no longer rely on `Cart.order.cupom`, since nothing sets it during listing anymore. Instead it should check that the coupons list `couponList` fills is not null or empty. I considered leaving the listing side effect in place and only de-duplicating the selection path, but then the order would still carry an unchosen coupon. That is the core of the bug.

In `onSelectedCoupon`, the loop still walks every cart product, but the body only runs while `Cart.order.cupom != cupom`. The first matching product sets the order coupon, adds it to the list if it is missing, and processes it. Later matches fail that condition, so processing happens once. One edge case is re-selecting the coupon the order already has: it is then neither processed nor added again, which seems acceptable because it is already applied. Both the equality check and `contains` depend on how `Cupom` defines equality, and that still needs a look. The activity still finishes even when nothing matches, and the comment should say so.

Separately, the request is built with `DefaultRetryPolicy(0, ...)`. A zero initial timeout is unusual, so I will switch it to `DEFAULT_TIMEOUT_MS` and keep the default retries and backoff. Tests should check three things. Loading the list with a matching coupon leaves `Cart.order.cupom` unset and does not call `processCupom`, yet the list is still shown. A non-empty response with no matching coupon keeps the list hidden. Selecting a coupon that matches two cart products sets it as the order coupon, keeps one entry in `Companion.coupons`, and processes it exactly once.